The ringtone copy test in FakeCallRingtoneTest calls copyRingtone in a way that no longer matches how it runs. The copy now happens on the IO dispatcher and reports back on the main looper. The test needs to drive it the way the app does and wait for that result, so that it checks the copied file and the saved preferences reliably instead of hanging or checking too early.

The test currently wraps activity.copyRingtone(song) in runBlocking on the test thread. Under Robolectric the main looper is paused, so any work that copyRingtone posts back to the main thread never runs. As the comment I'm adding says, the copy runs on IO and then reports on the main looper. That means runBlocking either blocks forever waiting on a resume that needs the main looper, or returns before the main-thread part has run. Either way, the file assertion and the isFakeCallDefaultRingtoneSelect assertion can't be trusted.

My fix is to launch the call in activity.lifecycleScope, which is how the app would call it. Then I poll: up to 200 rounds, each one sleeping 10 ms so the IO thread can make progress, then idling the shadow main looper. I stop early once activity.isFinishing becomes true, which I take to mean the copy has reported back and the activity has finished. I rely on the 200-round cap rather than waiting without a limit, so a regression fails on the assertions instead of hanging. The test still has to show that the copied file reads "ID3 tune" and that the default-ringtone preference is false.